When several manga-info requests run at the same time, a title can end up carrying the Shikimori link (id and slug) of another title. The id and slug are read from the repository after the title lookup, and a concurrent lookup can overwrite them in between. Each loaded manga should always get the link that matches its own lookup.

Right now `FetchMangaInfoFlow.collect` gets the parsed `MangaInfoDto`, calls `repository.loadMangaTitle(response.names)`, and then builds `ShikiLink(repository.lastId, repository.lastSlug)` for the copied response. `lastId` and `lastSlug` act as shared mutable results on the repository. If two flows suspend between the lookup and the read, the second lookup can replace the values before the first flow reads them. A comment already says the lookup must come before the read, but nothing keeps the two steps together. The better fix would be for `loadMangaTitle` to return the id and slug itself. That changes the repository's contract, though, and other callers may depend on `lastId` and `lastSlug`, so it still needs a look. For now I want a local fix. I'll put the lookup and the construction of the `ShikiLink` inside a single `Mutex.withLock`. The mutex lives in a private companion object so it is shared across every instance of the flow, not only one instance.

This only serialises callers that go through this class. If anything else calls `loadMangaTitle` concurrently, the race stays, and I should check for that. Holding the lock across a network lookup also makes concurrent title lookups from this flow run one at a time, which I accept. An exception inside `withLock` still releases the lock, and the surrounding error handling still reports the failure as before. A test should start two overlapping collects with a fake repository that suspends inside `loadMangaTitle`, then check that each result's `shikiLink` matches its own names.